Several tests in the level-page test class repeat the same setup: reset the test user, save progress for a game at some level, build the level activity with the game's key in the intent, and idle the main looper. The tests differ only in the game and the level. This repetition makes the tests harder to read, and every copy has to be changed whenever that setup changes. The setup should live in one place, so each test states only which game and which level it starts from.

Today both unlockedLevelOpensTheGameAndALockedOneIsRefused and levelsArePagedThirtyAtATimeFromThePageOfTheCurrentLevel open DefaultLevelActivity the same way. Each calls GameTestUser.reset(0) and then UserInfoManager.saveGameProgress(game, 0, level, 0). Each builds an Intent that carries DefaultLevelActivity.KEY_GAME_TYPE set to game.getKey(), runs Robolectric.buildActivity(...).setup().get(), and calls ShadowLooper.idleMainLooper(). Only the values change: OgRiddle at level 1 in the first test, OgShuDuChuji at level 31 in the second. The same cleanup is happening in other test classes, where the repeated start-config setup for the more-apps switch is moving into one shared StartConfigs.showMoreApps helper. This class needs the same treatment for its own setup.

I'll add a private static helper in this class that takes a GameType and a level and returns the activity, ready to use. A @Before method won't work because the game and level differ per test. A shared helper across classes isn't needed, because only this class opens the level page. I'll keep the order exactly as it is now: reset the user, save the progress, build the activity, then idle the looper. The tests read state right after the activity opens, such as the title and the recent-games record, so any work posted during onCreate must finish before the helper returns. The looper idle also has to stay inside the helper.

No behaviour changes. The assertions stay as they are, including the "(2/17)" page text and the "猜谜语" title. Any other test in this class that opens the page through the same steps should probably switch to the helper too, and I'll check the rest of the class for that. The helper gets a short doc comment saying it opens the level page for a new user whose current level is the one passed in.